The codebase still uses its own packed-offset wrapper, `geometry.PackedOffset`, for 2D offsets, while the rest of the UI stack works with Compose's standard `Offset`. In `SelectionResolver`, and in other places, offsets should be plain Compose `Offset` values. That way they interoperate without conversion, and a duplicate geometry type no longer has to be maintained.

`SelectionResolver` seeds `cachedOffset` with `PackedOffset(0L)` and sums offsets through `PackedOffset.add` on two raw packed longs. Compose's `Offset` holds the same packed representation: X float bits in the high 32 bits, Y in the low. So switching types should leave the numbers unchanged. `Offset` has no static add helper, so I wrap the cached value's `packedValue` and `merged` in `Offset`, use `plus`, and return `packedValue`. The function still returns a `Long`, and 0L when no span is found.

One thing I want to check: `ValueConverters.offsetConverter` must produce and accept `Offset` instances, or the cast in the sum fails at runtime. The same swap applies everywhere `PackedOffset` is used. That means the `.packed` field becomes `packedValue`, or `getPackedValue()` from Java, and the subtraction in `SuspendTask` becomes `minus`. A test should cover a few mixed-sign sums to confirm the result matches the old packed addition, plus the zero-start case.